Tests that need the engine to run a scene's rules all build the same fixture by hand: a 30x20 map, the player, a rule runner of class 1 on group 0, and game data. This setup is repeated across tests. The plug-in tests also drive ScriptRunner directly instead of going through the engine. There should be one shared way to set up that scene, so rule tests stay short and consistent.

ScriptRulesTest currently builds its scene by calling several TestScenes helpers in a row. It calls templates with 2, gameData, the animation file, map 0 at 30x20, and a scene whose player sits at (100, 100) and whose class-1 runner sits at (400, 300) with rule group 0. It then opens scene/script/0.script and writes a group count of 1. ScriptPluginsTest needs the same setup so the engine, not a hand-wired ScriptRunner, runs its plug-in rules. I'm putting that sequence into one TestScenes helper. It takes the switch and variable counts, because the tests differ in those.

The helper returns the open stream right after the group count and leaves the rule count and the rules to the caller. Returning at that point keeps each test in control of what it writes, and the caller still has to close the stream. I'll point ScriptRulesTest at the helper and check that its scene and assertions come out the same. Then I'll rewrite ScriptPluginsTest on top of it, driving the loop with StartMain's loop and until.